The class this batch action uses to write a source's enabled flag has a name that says "toggle". It does not flip anything: every listed source gets the same enabled value the caller passes in. The name misleads readers into expecting inverted state. Give it a name that says it sets the enabled state. Enabling and disabling source lists must behave exactly as before.

BookSourceBatchAction picks kind 0 or 1 from its mode and walks the list of BookSourcePart entries. For each source URL it makes a separate blocking write through DBUtil.performBlocking on the DAO's database, with a SourceToggleAction carrying the kind, the URL and this.enabled. An exception ends the loop, so later sources stay unchanged. An empty list does nothing and returns Unit. Nothing is toggled: the flag is fixed for the whole batch. The name SourceToggleAction is therefore wrong, and it clashes with the class comment, which says every source gets the same enabled flag.

I could keep the name and add a comment, but the name shows up at every call site, so a rename fixes it where people read it. I'm renaming to SourceEnableUpdater and leaving the kinds, argument order and the performBlocking flags as they are. This is a pure rename. The class declaration itself and any other callers need the same rename, and I still have to search the project for them. I also update the class comment here so it names the new type. A test should pin the non-toggle behaviour. Disabling an already disabled source must leave it disabled. Both kinds must write the given flag for every URL. An empty list must leave the database untouched.